The job manager mishandles safe-queue jobs in several ways. A safe consumer that is idle only notices a newly added safe job when its short poll times out, not when it is notified. A safe job that gets restored ends up in the normal queue. Safe jobs' tags are recorded in the normal tag index. Looking up jobs by tag can drop a tag while one of its jobs is still running. If a job's onAdded callback throws, consumers can be left waiting on that job forever. Each queue should keep its own jobs and tags, and adding a job should never stall consumers.

Today `getSafeNextJob` takes from the safe queue and, when nothing is ready, waits on `jobLock`. `notifySafeConsumer` is documented as notifying `runLock`, and nothing waits on `runLock`. So a safe consumer is never actually woken. It only moves on when `jobLock.wait(500)` or `wait(Math.min(500, waitMs))` times out, or when a normal-queue notification happens to arrive. It also shares that monitor with `getNextJob`, so normal adds wake safe consumers for nothing. The fix is to wait on `runLock` in both wait branches and correct the field comments to match. I am not adding a second notify on `jobLock`, because that would keep the two queues' wakeups tangled together. The 500 ms cap stays as a backstop.

`restoreJob` always calls `normalQueue.restore(job)`, whatever the job's queue type. Its comment even says so. A safe job that is handed back would then be picked up by normal consumers. Its group would probably also be freed in the normal tag structure instead of `safeTags`, which leaves the safe group blocked. I will branch on `job.baseJob.getQueueType()`. For a SAFE job, I restore it into `safeQueue` under that queue's monitor, clear its group from `safeTags` when the group id is non-empty, and return. The normal path stays as it is.

On add, the non-persistent safe path calls `indexTag(job.jobTag, id)`, and that writes into `normalTagJobs`. The safe job's id then sits in the normal tag map. A later normal-tag lookup would query the normal queue's status for an id that belongs to another queue. I will add an overload of `indexTag` that takes the target map. The existing two-argument form will delegate to it with `normalTagJobs`, so its other callers are untouched. The safe add will pass `safeTagJobs`. The empty-tag and null-id guard moves into the shared body.

`getJobsByTag` calls `removeTag(jobTag)` whenever the result list is empty. That happens for a safe query too, even though the tag cleanup is described as acting on `normalTagJobs`. It also happens when the tag's only job is RUNNING, since only the two WAITING states are collected. Dropping the tag then loses the association for a job that is still in flight. I will note when any normal status comes back as RUNNING. Removal will happen only for a normal query with no waiting and no running jobs. Whether `toString` still behaves as its comment expects after this probably needs a quick look.

The add paths call `jobRecord.getJob().onAdded()` and then release the add latch. A consumer that takes the job waits on that latch. If `onAdded` throws, the latch is never released and that consumer hangs. I will move the release into a `finally` block in both the safe and normal paths, still inside the queue's monitor. The exception still propagates, which I think is right. The consumer notification stays after the release, so it is skipped when the callback throws. The 500 ms poll covers that case.

Tests should check the following. A consumer blocked in the safe take returns promptly after a safe add, well before the poll interval elapses. A restored safe job comes back from the safe queue and not the normal one, and its group becomes takeable again. A safe job's tag appears only in the safe tag map. A normal tag whose single job is running survives a `getJobsByTag` call. An `onAdded` that throws still lets a consumer take the job instead of blocking.